In the contact number selection dialog, the rows listing a contact's phone numbers do not line up with the dialog's own side padding. The number text should start exactly at the dialog's standard 24dp inset from the content edge, so the list aligns with the title and other dialog content. This matters for a clean, consistent look, and the alignment should be pinned by a test so it does not drift back.

ContactNumSelectActivity shows a ContactNumberSelectionDialog whose list view, contact_number_selection_dialog_list_view, holds one row per ContactNumber, and each row has a number TextView. The visual complaint is that the number text does not start at the dialog's side padding. The cause is probably in the row layout or the list's padding, which I still need to check. Rather than guess at pixel values in the layout, I want a test that measures the real outcome on a fixed device configuration: en-rUS, w360dp-h780dp, xhdpi. Pinning the qualifiers keeps the density fixed, so the expected offset, Math.round(24 * density), is stable.

The test builds the activity with a single number, "5550101", and idles the main looper so the dialog is laid out. It then walks the list's children to find the number view, asserts it is on screen and shows the right text, and compares its x position in the window with that of the dialog's android.R.id.content. Measuring against content, not the list view, keeps the check focused on what the user sees even if padding moves between the list and the rows. One edge case: if no row contains a number view, the on-screen assertion fails first with a clear message rather than a null dereference.